The Radio 24803 page cannot be offered yet. Its playlist manager still calls the shared playlist loader and builder by their old names, and the companion screen uses old names for the playlist and cache classes. Neither matches what those classes now provide.

The manager should work against the current shared API, and Radio 24803 should appear on the home screen after Radio 24795. Staleness checks, loading, expanding a single playlist into its tracks, and cancelling work when the service is destroyed should behave as other radio pages expect. Expanded playlists should keep the source playlist's descriptive metadata.

Right now the manager loads with `playlistFile.fetch(this, filename)` and measures age from `playlistFile.lastModified`. A negative difference, or one above `maxAgeMillisecs`, marks the playlist STALE; otherwise it calls `playlistFile.parse(this)` and marks it FRESH. In `onDestroy` it cancels the loader when it `isActive()` or `isPending()`, as long as the status is not SAVING. It cancels the expander when it `isRunning()` or `isDone()`. Expansion builds `new PlaylistBuilder(one.id, one.title)`, copies `timestamp` and `url`, and calls `withEntries(...)`. The companion activity is being moved to `isSameAs`, `getItem`, `isTracked`, `getCacheItem` and `cacheItem.state`. So the shared classes have probably settled on different names, and this file has to follow them.

I will rename the calls rather than add aliases to the shared loader and builder. Aliases would leave two vocabularies in code that other radio pages use. The loader calls become `load`, `timestamp`, `getPlaylist` and `isRunning`. The builder takes `one.name`, and `withEntries` becomes `addTracks`. The staleness arithmetic stays as it is, so a negative difference still counts as stale. Only the field it reads changes. The builder apparently no longer carries `timestamp` and `url`. The metadata worth copying onto the expanded playlist is `author` and `link`, alongside the `description` and `category` already copied.

The expander's cancel condition changes meaning, not just names. Cancelling a finished builder does nothing. A pending one should be stopped before it starts, so the check becomes running or pending. The comment above still says "running or done", so it probably needs a look. The loader rule is kept: it is not marked CANCELLED while a save is in progress.

Beyond this file, `Activity000` needs the new screen registered after `Radio24795`. The home screen test lists the expected entries. It also names Radio 24804, 24806 and 24807, whose registrations stay commented out here, so how those entries appear still needs a look. Tests should pin down the following:
- the home screen order
- a stale verdict for future and too-old timestamps, and a fresh result otherwise
- cancellation of a pending expander on destroy
- author, link, description and category carried onto the expanded playlist